Dialog and action-dispatch helpers are scattered across several packages, and callers import them from inconsistent places. This file still pulls the alert dialog builder and the action dispatcher from their old locations. It should use the single shared home for each, so dialog handling stays consistent and the project builds against one set of classes.

This file imports ActionDispatcher from app.dispatch and AlertDialogBuilder from a bare dialogs package. Other files import the same builder from I2, app.dialog or dialogs, and the listener interface is variously DialogClickListener or DialogActionListener, with callbacks named onClick or onActionSelected. I am settling on app.dialogs for AlertDialogBuilder and DialogActionListener, whose single method is onAction. The dispatcher moves to app.ui, where it implements that listener along with click, permission-explanation and permission-result callbacks. This file only needs its two imports repointed. Its uses of the classes should keep working as long as the relocated types keep the members it calls. That still needs a check against the builder's API.

Keeping the old packages as aliases is the other option, but that would leave two names for one thing. The other callers change in step: imports, the onAction override in MoreOptionsListener and CallbackAdapter, and the MediaHelper-to-QualityIcons rename. The test I care about is that the project compiles with no lingering references to the old packages. Beyond that, a dialog action such as the language confirmation should still dismiss the dialog and restart from the splash screen.